DownloadRequestObserver reads the gallery's model zip URL straight from the proto's internal fields, repeating the null-to-default-instance fallback inline. This is fragile and unreadable. It should read the URL through the message's ordinary accessors, with the same behaviour when no model zip file is set.

In onChanged, the observer casts the incoming value to an ImmutableSet of URLs. When the set is non-null and holder.downloadLiveData is still null, it checks whether the set contains the gallery's zip URL, and if so it calls holder.downloadModel(). To get that URL it reaches into modelZipFile_ on the PocketGallery proto, falls back to ModelZipFile.DEFAULT_INSTANCE when the field is null, and then reads zipUrl_ directly. That is the only reason it imports ModelZipFile. PocketGalleryCarouselViewHolder repeats the same fallback when it captures modelZipFile before enlisting the download.

PocketGallery is getting getModelZipFile(), which returns the default instance when the field is unset, and ModelZipFile is getting getZipUrl(). So I can call proto().getModelZipFile().getZipUrl() and drop the import. I could pull the fallback into a local helper instead, but keeping it in the message itself means every caller gets the same unset behaviour. I'll update the view holder the same way. A test should cover three cases: an unset model zip file still resolves to the default instance's URL without throwing, a matching URL triggers downloadModel() exactly once, and a non-null downloadLiveData blocks the call.